The cutout upload path no longer builds. It depends on an app-wide context holder (`appstate.AppGlobals`), a `validation.AppEvents.sync()` hook, and the `imagemeta`, `imaging` and `listener` helper packages, and those are going away. The uploader and its bitmap-saving task need to work with the libraries the app already ships: the Facebook SDK's application context, AndroidX EXIF, the image-compression library and Firebase ML Vision. Separately, the raw-image step hands the cutout target the wrong object, which breaks compilation. The O/M/C temp files, the upload intent and the job enqueue must behave exactly as they do now.

Today `CutoutUploader` gets a `Context` from `AppGlobals.appContext` in several places: when it builds the DCIM temp folders `/Wowfie/.temp/O`, `/Wowfie/.temp/C/` and their file paths, when it creates the intent for `UploadAddRequestImageService`, when it calls `JobIntentService.enqueueWork` with id 1001, and when it calls `Glide.with`. Every one of those lookups is preceded by `AppEvents.sync()`. The fields and the raw-image pipeline are typed against `CutoutListener`, `ExifData` and `ImageRequest`. `SaveBitmapTask` follows the same pattern for the M/ folder and `maskPath`.

The immediate need is to drop those dependencies. For the context, the Facebook SDK's `FacebookSdk.getApplicationContext()` is already on the classpath and returns the application context. The change stays local if I swap it in at each call site. Adding a new context singleton to the project would be a bigger change than a migration needs. `AppEvents.sync()` has no visible effect here: nothing reads a result from it and no path depends on it. I will delete those calls rather than replace them. The field types map cleanly. `metadata` becomes an AndroidX `ExifInterface`, which is already imported for orientation handling. `session` becomes a `FirebaseVisionFaceDetector`. `processRawImage` moves from `ImageRequest.create`/`options.level`/`toObservable()` to `ImageCompressor.from`/`options.mode`/`compress()`, keeping the value 3. I still need to confirm that `mode` 3 means the same thing as `level` 3 did. The `ExifInterface` import will end up listed twice. Java allows that, but it is noise I should tidy up.

There is a real bug in `onNext`. `new CutoutTarget(this)` sits inside an anonymous `Observer`, so `this` is the observer, not the uploader. It has to be `CutoutUploader.this`. `CutoutTarget` probably later drives `SaveBitmapTask` through its owner and reads fields such as `fileName`, `sourcePath` and `rawPicPath`, so it needs the real uploader instance.

Now the edge cases. `FacebookSdk.getApplicationContext()` probably fails if the SDK has not been initialized when it is called, while `AppGlobals.appContext` was simply a field. I need to check that SDK initialization happens at application start, before any cutout work runs, including when `processRawImage` is called early. `getExternalFilesDir` can still return null, and string concatenation would then produce a bogus path. That behavior is the same as before and I will leave it alone in this change. The observer still acts only in `onNext`, and it still casts the emitted item to `File`, so the compressor's emission type must really be a `File`.

Other code has to move with this. `SaveBitmapTask` needs the same context swap and the same removal of `sync()`. Anywhere else that assigns `session` or `metadata`, or that relies on the old `ImageRequest` options, will need a look, because their types change. Any other place that enqueues `UploadAddRequestImageService` must keep job id 1001, as the comment requires. Build files should drop the removed modules once nothing imports them.

A test should pin down that a single pass writes the O, M and C files under the same `fileName`, with `.jpgnomedia` for O and `.pngnomedia` for M and C, under the app's external DCIM `Wowfie/.temp` folders. It should check that the enqueued intent carries `cutouts`, `rawpics` and `cutout_roi` and is queued with id 1001. It should check that `IS_USER_DP_UPLOAD` is reset to false. Finally, it should check that the `CutoutTarget` built in `onNext` receives the `CutoutUploader` instance.